In AlarmSettingsRow, the parameters of setLabel and setHint have the same names as the mLabel and mHint fields they assign. That shadowing is confusing to read and invites mistakes. The setters should use plain parameter names and keep working exactly as they do now.

Right now setLabel takes a parameter called mLabel, stores it with this.mLabel, and passes the bare mLabel to labelText.setText. setHint does the same with mHint and hintText. Both work only because the bare name resolves to the parameter. Anyone reading them has to check which mLabel or mHint is meant. A later edit that drops "this." would assign the parameter to itself and leave the field unchanged. The m prefix is meant for fields, so giving it to a parameter breaks the convention the rest of the class follows.

I'll rename the parameters to label and hint in those two setters. I'll leave the fields and method names alone, so callers and behaviour are unaffected. Since each rename stays inside its method, nothing else should need to change. The other setters in the class probably deserve a quick look for the same pattern. A simple test would call setLabel and setHint, then check that the getter and the text view both hold the new value.